The artwork loader has to respect the "download only on Wi-Fi" setting (downloadWiFi). It needs to ask whether Wi-Fi is up from both the activity screens and the music service. Today it has no common way to do that, so covers may not load or may ignore the rule.

MusicActivity already tracks connectivity in a networkConnected field and exposes it through the final isNetworkConnected(). There is no Wi-Fi question the loader can put to it, and MusicController, which MusicService implements, offers nothing about the network. My plan is one small NetworkPolicy interface with the connectivity checks. The loader can then take either an activity or the service without caring which it has. MusicController extends that interface and MusicActivity implements it. Building it into each separate caller would duplicate the Wi-Fi rule.

In the activity, isWifiConnected() returns the same networkConnected flag that isNetworkConnected() returns. I still need to check whether that flag tells Wi-Fi apart from mobile data. If it does not, the rule is not really enforced from this side. MusicService also has to gain the implementation. The artwork test should pin down that an album row's cover actually appears and is wider than 100. Since the cover now fades in over the placeholder, the test takes the last layer of a TransitionDrawable, and the failure message reports the size it found.